The type that holds the cached decoded image is called `PreferenceKey`. It holds the original and binarized bitmaps, a mask and the original width, and it has nothing to do with preferences. The name misleads anyone reading the brush, save and load code. Rename it so the name says it is an image holder, and change its users across the app and tests to match.

In the brush controller, the touch handler reads `ImageViewModel.cachedBitmap` twice as a `PreferenceKey`. It uses `original.getWidth()` and `original.getHeight()`, widened by the brush's circular value, to ignore touches outside the image. Elsewhere the same object exposes `binarized`, `mask` and `originalWidth`, and `decodeScaledBitmap` returns it. It is plainly a bundle of bitmaps, so the name `PreferenceKey` is the problem. I'll rename the class to `Pixmap` in `app.lorrinex.handlers` rather than add a wrapper or alias, because a clean rename keeps the field and method signatures honest. The `ImageDao` to `ProjectDao` rename is being done in the same sweep for the same reason.

In this file, only the import and the two local declarations change. The bounds check, the null return and `checkNotNull` stay exactly as they are, so behaviour does not change. Every other file that imports the old name has to follow, including `ImageViewModel`, `MaskRenderer`'s constructor, the coroutines, the fragment handler and `OpenPhotoTest`. The existing tests that decode images and check the width of `original` should still pass. A compile of the whole project will confirm that no reference to the old name is left.